Searching for devices by keyword does not work: the query sent for a device search is malformed, so it fails or returns nothing. A keyword should find devices whose code, name, comments or location name contain it, so users can find equipment by where it is.

Right now `searchForDevices` builds its selection starting with the literal text " + DeviceEntry.REF_LOCATION = _id". The Java constant was meant to be concatenated but ended up inside the string. It then ANDs that with LIKE checks on code, device_name, comments and location_name. The query goes through `iContentProvider` against `CONTENT_URI_DEVICE`, which probably maps to the device table alone. So the selection refers to an unknown qualifier, and to a location_name column the device table probably lacks. Fixing the concatenation alone would still assume a join the provider does not make. Instead I keep the selection to the device table and match the location with `ref_location IN (SELECT _id FROM location WHERE location_name LIKE ?)`. That also means no duplicate rows.

A device with no location should still be found through its other fields. The IN check just fails for it, while the other OR terms still apply. The same `pattern` is bound four times, and % or _ in the keyword still act as wildcards, as the comment says. I still need to check whether the provider or schema needs changes elsewhere. Tests should cover a match by location name only, by code, and by name for a device with no location.